When a POST handler is shown again in the REST handler editor (after `updateValues` refreshes the panel), MIME types the user then adds in the table on screen must be kept in the handler read back from the panel. Nothing guards this today, so a refresh could leave a second or stale MIME table in place and quietly drop the user's edits. A regression test should pin the behaviour down.

The POST editor, `RestResourceHandlerPanel`, builds a `RestTablePanel` for MIME types. `updateValues(handler, true)` refreshes the editor for a handler, and `getValues()` builds the handler back from the widgets. The risk is probably in how the refresh handles that table. It could add a second table next to the first, or swap in a new table while `getValues` still reads the old one. Either way, what the user types after a refresh would be lost or wrong. I still need to check how the panel keeps its table reference across refreshes. Since only this test class changes, my aim is to lock the right behaviour in place, not to change the panel itself.

The test builds a POST handler with one MIME type, "text/plain", creates the panel, then calls `updateValues` with the same handler to copy the refresh path. It collects every `RestTablePanel` in the component tree with the existing helper `FilesMenuTest.all`, and asserts there is exactly one, so no duplicate or leftover table is on screen. It then adds "application/json" as a row straight into that table's `DefaultTableModel`, the way an edit would land. Finally it asserts that `getValues().getMimeTypes()` returns both types in order. This ties what `getValues` reads to the table the user actually sees. The mime list is made mutable with an `ArrayList`, in case the panel changes it in place.